The separator bitmap slots in AdminHarvestIndiv are indexed with SMALL and BIG, which are meant for icon sizes. AdminLogColumn uses bare 0 and 1 for the same pair. Neither says which slot holds the end piece and which holds the center piece. The separator indexing should say what each slot holds and read the same way in both views.

In AdminHarvestIndiv, sep is filled with fr_separate01_end under SMALL and fr_separate01_center under BIG. SMALL and BIG are the same indices used for food_icon, where they really do mean small and large icons. When drawing, sepC is read from sep[BIG] and sepE from sep[SMALL]. So the code works because load and draw use the same indices, but a reader has to work out that "big" means center. AdminLogColumn does the same with literal 0 and 1.

I'll index sep with END and CENTER in both views, at load time and when sepC and sepE are fetched. Behaviour should not change as long as END and CENTER equal the old slot numbers: END is 0, CENTER is 1, matching the 0 and 1 AdminLogColumn uses. I still need to check whether SMALL and BIG are 0 and 1 in AdminHarvestIndiv. END and CENTER probably live somewhere both views can reach, likely MyView. I also need to check that sep is sized for both indices. Food icons stay on SMALL and BIG. A quick visual check should confirm that the center piece and end pieces of each separator still draw in the right places.